The value factory's switch still carries kinds 0, 1, 22 and 27. As far as I can tell, nothing that builds the factory ever asks for them. They depend on yl0, hjc and kjc, which are unclear names that nothing in the project seems to define. That keeps the class from standing on its own and buries the kinds that are really used among dead branches. I want the factory to keep only the kinds callers use, with the same results for those kinds. The unused kinds should be kept unchanged somewhere apart, not deleted, so nothing is lost.

Today ValueFactory.invoke switches on type. Kinds 0, 22 and 27 each return a fresh new yl0(2). Kind 1 returns todoConfigScreenRouteSerializer(), a SealedClassSerializer named "TodoConfigScreenRoute" over Pick. It pairs GroupPick, MainPick and SubTypePick with hjc.a, PickSerializer() and kjc.a, matched by position. Kind 2 returns PickSerializer(), the object serializer that always yields Pick.MainPick.INSTANCE. The leading comment in invoke names 0, 22 and 27 as the cases that build a new object on every call. From what I can tell, callers only pass kinds 4, 23 and 28, and yl0, hjc and kjc resolve nowhere. So these branches are the only reason the file depends on them.

I could delete the four cases outright. But the lead's rule is to move unreached code out unchanged rather than drop it. So I'll put kinds 0, 1, 22 and 27 into a sibling Function0 class, with the same type field and the sealed serializer builder carried over verbatim. It will have a default that throws IllegalStateException naming the unknown type. PickSerializer must stay in ValueFactory because kind 2 uses it. The moved builder also needs it, so I'll widen it from private to package-private instead of duplicating it. That keeps a single MainPick serializer definition. The comment in invoke then needs rewording: it should say that 0, 1, 22 and 27 are built by no file and live in the new class.

I have to be careful not to touch the other cases. Kinds 2 through 28, other than 22 and 27, keep their bodies: 20 returns the boxed current time, 23–26 return Unit.INSTANCE, and 28 returns null. I still need to check what ValueFactory's own default does for a type that is no longer listed, such as 0. A test should pin that kinds 4, 23 and 28 give the same results as before, with 28 still null. It should also pin that kind 2 still yields a serializer for MainPick.INSTANCE, and that the moved class throws for a type outside its four kinds.